The encrypted database handle has several faults that show up together. It opens its file from the context's database path, but reports existence from its configured directory plus file name, so the two can name different files. Large integer values such as millisecond timestamps are not read back intact. A statement that fails during execution is left open, and date values can be parsed concurrently through a shared formatter. Also, a store refused while opening keeps its handle open. The handle should open the file it checks, read integers as longs, release failed statements, and leave nothing open after a refusal.

Right now openDatabase calls SQLiteDatabase.openOrCreateDatabase with context.getDatabasePath(fileName), while fileExists checks new File(directory + fileName). The comment on fileExists even admits they resolve differently. setDirectory ends up having no effect on where data is written. I'll open new File(directory + fileName) so both name the same file. The context null check stays, because setContext still has to be called first. longMode is 0, which makes integer columns come back as Integer, and that cannot carry a value like 1700000000000. I'll default it to 1 and document what the modes mean. I'd rather change the default than special-case individual reads, because callers have no way to know which columns overflow.

In execute, the SQLiteStatement is declared inside the try, so the catch block cannot reach it. After a bind or execution failure the statement stays open. I'll declare it before the try, and in the catch, close it when it is non-null, alongside the existing clearing of this thread's bindings. The cursor's date read calls dateFormat.parse on a SimpleDateFormat that bindArguments also uses, and SimpleDateFormat is not thread-safe. bindArguments probably runs under the instance lock, since execute is synchronized. So I'll wrap the parse in synchronized (SqlCipherDatabase.this) to share that same lock, rather than giving each call its own formatter.

VersionedDatabase also needs updates. It must close the handle when openDatabase throws, when onOpen throws a RegistryException, on a downgrade, and when migrate fails, so a refused store doesn't keep its handle open. The tests should check two things. First, after a refused open, a query on the repository fails with a cause. Second, a handle pointed at a directory under the files dir opens there, fileExists reports true, and an inserted 1700000000000L reads back as that long.